The subscription screen in the operations workspace cannot start a monthly or yearly payment or open subscription management. When the user returns from a payment window, the workspace keeps showing the old subscription state until they refresh by hand. Users need to pay and manage billing in the app and then see their access update.

The workspace already has an onRefreshSubscription handler, and the API already offers createCheckoutUrl. In the stub test, that call returns a 409 for a company that is still unpaid. After StubServer.markPaid, me() reports that the company allows "drivers". Nothing gives the user a payment or portal window, though, and nothing reads the session again when that window closes. I will add two pieces. SecureUrlLoader fetches the portal URL into a state holder. syncAndFetchSession takes the success flag, syncs, and then reads the session. Both sit outside the composable so the test can call them directly with runBlocking, without a composition, though it still uses Compose's mutableStateOf for the state holder.

In the workspace, a single secureUrl state drives SecurePaymentDialog, and its title switches between checkout and portal. On return I replace companies only when the fresh list is not empty. Failures go to showMessage. That dialog's browser preparation call also changes to SecureBrowserRuntime.prepare(), and I still need to check its behaviour. The test should pin two things. A refresh before payment still shows the company as not subscriptionActive. After payment, the portal URL starts with the billing host prefix.